Several pager adapters and an insets listener refer to opaque symbols such as `v_2`, `v0_2` and `ViewPager.i_2` where the AndroidX library classes belong. This holds in the playlist dialog and in many other fragments and activities. The code is hard to read, and it breaks as soon as the real AndroidX artifacts are used. Every usage should refer to the proper public AndroidX API by name, and behaviour should stay the same.

In PlayListDialogFragment, `PlayListPagerAdapter` extends `androidx.fragment.app.v_2`. It has a `FragmentManager` constructor that passes straight to `super(fm)`, so it matches `FragmentPagerAdapter`. In `onViewCreated`, the window-insets listener is set through `b1.v0_2.setOnApplyWindowInsetsListener(slidingDragView, ...)`. That is the signature of `ViewCompat.setOnApplyWindowInsetsListener`. The names are unclear and tie the code to symbols that the real AndroidX artifacts do not expose. The fix is to import and use `FragmentPagerAdapter` and `ViewCompat` directly. I am not switching to `FragmentStatePagerAdapter` or the newer behaviour-flag constructor, because that would change how page fragments are retained. `PlayListInsetsListener` still needs a check that it implements the standard `OnApplyWindowInsetsListener`.

The same substitution runs across the project. It covers BgmTagFragment, TabPagerAdapter, the history, image, store, newest, music room, KakaoTv, onair, radio/TV, Top100 and intro pagers, and the Kotlin `InAppPurchaseActivity`. In IntroduceFragment, `ViewPager.i_2` becomes `OnPageChangeListener`. I should also search for any leftover `v_2` or `v0_2` references. A compile of the whole project should confirm that nothing still points at the opaque names. A quick run of the playlist dialog should show both tabs paging as before and the insets still applied to the drag view.